The box-login result screen no longer builds against the project's current layouts and presenter contract. Its layout's view IDs were renamed, so the generated binding no longer has the button fields this screen uses. The presenter/view interface it implements has also moved on: the error callback and the call made when the go-box or go-login button is tapped have changed. This screen, and sibling screens hit by the same kind of drift, need to compile again and keep working as before: same labels for the mqtt_bmg treaty, same in-desk button visibility, and server errors still shown in a dialog.

Right now the activity wires its three buttons through binding.btnGoBox, binding.btnGoLogin and binding.btnInDesk. It sets the mqtt_bmg labels ("包裹投柜" and "包裹退柜") on the first two. It shows or hides the in-desk button from the isDouble extra. Those binding fields come from the layout IDs, and the layout now generates goBox, goLogin and inDesk, so every use has to follow. The view contract also has a new name for the error callback. The override here is still called showError, so it no longer implements the interface method. I'll rename it to showServerError and keep the body, which still calls showMessageDialog(error, msg). Both the go-box and go-login branches call getPresenter().getPresenterToken(). The presenter now exposes clearRegisterInfo for that step, so both branches call it instead, and each still records clickedButtonId first.

I'm not adding compatibility shims or keeping old names alive in the presenter. The other screens being fixed follow the same pattern: CourierWXMQTTDeliverActivity, WorkOrderDetailsActivity and HomeFragment move to their layouts' current binding names, and WorkOrderDetailsActivity also to its presenter's current methods. Keeping one direction across the project is simpler than aliasing.

One thing still needs a look. onClick still dispatches on R.id.btn_go_box, R.id.btn_go_login and R.id.btn_in_desk. If the binding fields are now goBox, goLogin and inDesk, the layout IDs are probably go_box, go_login and in_desk. In that case those comparisons may never match, or may not compile. I need to check the layout before calling this done. A test should tap each button and check three things: go-box and go-login reach clearRegisterInfo with the right clickedButtonId, in-desk opens CourierPackageOverdueNewActivity with the in-desk type, and a server error shows the dialog.